Several names in the file dialog are placeholders that say nothing about what they hold. The icon-loading setup method ends in a bare "0", and the cell-edit callback's parameters are arg0, arg1 and arg2. Readers cannot tell what these mean without looking elsewhere. The names should describe their roles, and behaviour should stay exactly the same.

In the dialog, initFileBox0 turns on multiselect for tgdFileBox and loads the up and down icons and the other icons the rows use. The constructor calls it after initLookIn and initFileTypes and before fillFileBox, and a comment there explains that order. The name does not say the method is about icons, so I am renaming it initFileBoxIcons. I am also updating the constructor's comment and call to match, keeping the same order. This is a rename only, so I am not splitting or merging the method.

The cellEdited implementation just returns true. Its parameters become row, text and col, matching the JGridListener interface, whose doc describes them as the row index as shown, the new text and the column. Parameter names do not affect overriding, so other implementers will not break. Nothing observable should change. A test would only confirm that the dialog still builds with icons loaded before fillFileBox runs, and that cellEdited still returns TRUE.